The settings screen's tests tap "function introduction" but never check what it shows, so a broken or missing help page would go unnoticed. I want a test that proves that tapping it loads the function introduction page bundled in the app's assets.

In SettingFragmentActivityTest, aboutShowsTheVersion taps sa_setting_about and checks that the version text ends with "1.0.0". Nothing checks the function introduction entry, sa_setting_function. That entry probably shows a WebView, sa_webview, pointed at a local asset page. So a renamed or dropped asset, or a wrong path, would still pass every test. Robolectric does not render the page, so I can't assert on rendered content. Instead I take the last loaded URL from the shadow WebView, strip the "file:///android_asset/" prefix, and open that file through the activity's assets. If the file is missing, open throws and the test fails.

The test should fix two facts. The URL must resolve to a real asset, and that file's <title> must be 功能介绍. I read the bytes as UTF-8 because the title is Chinese. The system maintenance check in MainActivityTest follows the same pattern. The only new import is android.webkit.WebView.